Tapping play on the song screen freezes the UI while the song's network stream is prepared. On a slow connection this can take seconds, and Android may show an "app not responding" dialog. If loading fails, the button keeps showing the pause icon, and the player is left in a broken state, so tapping again does nothing useful. Leaving the screen while nothing is playing also never frees the player. The screen should stay responsive while the song loads. A failed load should show the play icon and let the next tap try again. The player should always be freed when the screen closes.

Today the play-button path creates a MediaPlayer if there is none and switches the icon to pause. It then calls setDataSource and prepare() on the UI thread. After that it sets volume and looping, sets the seek bar maximum to the duration, calls start, and spawns the progress thread. Because prepare() is synchronous, the whole stream setup happens on the main thread and blocks it. Any exception from setDataSource or prepare is caught and only printed. The icon has already flipped to pause, and the player stays in whatever error state it reached, so the next tap calls setDataSource on a player that is not idle.

I will switch to prepareAsync. Everything that needs a prepared player moves into an OnPreparedListener: volume, looping, setMax from getDuration, start, and starting the progress thread. Inside the anonymous listener, the thread has to be built with Jayaknc_SongPlay.this rather than this. I could keep prepare() and push it to a worker thread myself, but MediaPlayer already offers asynchronous preparation with callbacks on the main looper. That keeps the seek bar and icon updates on the UI thread without extra handlers.

Failures now come by two routes. setDataSource can still throw synchronously, and preparation can fail later through the error callback. Both should do the same thing: reset() the player back to idle and set the icon back to R.drawable.playxml. That way the existing non-null player can be reused on the next tap. The error listener returns true so the failure counts as handled. The run() method also needs care. It reads getCurrentPosition and getDuration before its loop, outside any try. If a stop has probably just released the player, those calls can throw and kill the thread noisily. So I will wrap the whole body and simply return on any exception.

onDestroy currently frees the player only when isPlaying() is true, by calling andre_music_pause. A player that finished preparing but is paused, that failed, or that is still preparing is never released. I will keep the pause path for the playing case and release() the player otherwise. I should still check whether andre_music_pause nulls the field, since the tests expect it to be null after destroy.

The tests should pin down several things. The tap must return without the clock advancing, and the player must not be playing right after the click. Only after the main looper idles past the preparation time should it be playing, with the seek bar maximum equal to the duration and the pause icon shown. A URL that fails must leave the play icon after the tap. Invoking the error listener during preparation must show the play icon, and a following tap must prepare and play normally. The fragments that launch this screen change alongside, so the player opens right away when no interstitial ad is loaded. Their comments need updating to match.